When the list of subjects under "Tarefas" in the agenda fails to load, the screen misbehaves, probably crashing, instead of telling the user something went wrong. It should show the app's usual error message, and opening "Tarefas" again once the service responds should list the subjects normally.

In `AgendaMateriaFragment`, the `getAgendaAluno()` observer sets an `AgendaMateriasMenuAdapter` on `listaView` and then checks `listaEvento.getData().size() == 0` to show "Nenhuma tarefa disponível". When the request fails, the result probably carries no data but an error, so `getData()` is null and calling `size()` on it throws. I'll check for null data first and pass `listaEvento.getError()` to `ErrorHandler.showError`, which is probably how other screens report failures. That keeps the message consistent, rather than reusing the empty-list text, which would wrongly suggest there are no tasks. The adapter is still built before the check, so I need to look at whether `AgendaMateriasMenuAdapter` copes with null data, for example in `getCount`.

In `tarefasDaMateriaQueNaoCarregamMostramOErro`, the subject list should first answer with garbage. After resetting `ShadowToast` and opening "Tarefas", the test should wait for the `ERRO` toast. Then it switches to a valid one-subject response, opens "Tarefas" again, and expects the list to have one item. This pins down both the error and the recovery, and the existing failing `agenda.php?disc` step stays.